Issue list scrolling does more work than it needs to. On every cell request, the adapter walks all in-progress download cells even when a cached cell already exists or the downloading-cell cache is turned off. The lookup should only happen when it can matter, and the cell cache should always hold whatever cell is returned.

Right now getView loops over every key in downloadingCells. Inside the loop it checks cell == null, shouldUseDownloadingBlockCache() and showsDownloadAt for each one. So the loop runs even when cellCache already gave us a cell, and shouldUseDownloadingBlockCache() is called once per downloading view. The cellCache.put call also sits in two separate places: one for a reused downloading view and one for a freshly inflated view. That is easy to get out of sync. I want to test cell == null && shouldUseDownloadingBlockCache() once, before the loop, and skip the loop entirely when either fails. Inside the loop only showsDownloadAt remains.

I also want a single cellCache.put after the inflate branch, so every returned cell is stored whatever its source. Re-putting a cell that came from the cache is harmless. One subtle difference: the old code effectively kept the first matching downloading view, because cell stopped being null once one matched. The new loop keeps assigning, so the last match wins. This only matters if two downloading views report the same position through showsDownloadAt. I expect at most one does, but I should check that. The newCell flag and the customizeCell call keep the same meaning.

A test should pin down three things. A cached position never consults downloadingCells. With the cache disabled, a fresh cell is inflated and cached. A matching downloading view is reused and stored at that position.